The drawing toolbar no longer builds against the rest of the project. Its cut button posts its event through an unclear bus call that does not match the event bus the rest of the app registers with. The colour/size panel callback it overrides has a different name from the one the panel now declares. Its references to the graphics layer type can also resolve to the wrong type. I want the toolbar to compile and to behave exactly as before. A repeat tap on the cut tool while already in the cut layer must still reach the screens listening for cut events.

The header bar tracks which layer is active: paint, smart/image, text or cut. It switches layers through setLayerMode and notifies listeners. On a repeat tap of the cut tool it sends a CutEvent, but only when getCurrentLayerMode() equals CUT and freshLayer is false. Today that send goes through `b.a.a.c_2.a().c(...)`. It is unclear what that call is. The shape panel posts its ShapeEvents the same way, and the notepad grid registers and unregisters itself in onStart/onStop through the same pattern. In the grid and shape panel, that work is moving to greenrobot's EventBus.getDefault() with post, register and unregister.

The core problem is that publisher and subscribers have to share one bus instance. Once the grid registers with EventBus.getDefault(), a CutEvent sent any other way would never reach it. So I post the CutEvent with EventBus.getDefault().post. The condition around it stays as it is: the event still goes out only on a repeat tap in the cut layer. Then freshLayer is cleared and the layer is set to CUT, in the same order as now.

The layer enum lives in com.brivirel.notepad.graphics. It holds PAINT, SMART_n_IMAGE, TEXT, CUT and UNDEFINED, plus a fromString that returns UNDEFINED for unknown names. In this class I drop the import and spell out the full name everywhere. That covers the listener signature onLayerModeChanged, setLayerMode, getCurrentLayerMode, and the branches for pen, marker, eraser, text, smart and cut. The simple name probably clashes with another type called LayerType that is visible here, perhaps through HeaderBar; I still need to confirm that. Keeping the import risks the compiler binding to the wrong type. Renaming the other type would ripple through far more files than this one. Full qualification is verbose, but it is local and unambiguous.

The colour/size panel's listener interface now declares onClearScreen instead of onClear. Because the anonymous colorSizeListener uses @Override, the old name is a hard compile error. I rename the method and keep its body, which only calls onPanelClosed.

For edge cases, the smart branch is delicate. freshLayer is cleared early when the current layer is not SMART_n_IMAGE. With no image items, the layer switches before the popup check, so the popup can open on the same tap. None of that logic should change. Only the enum references get qualified, and comparisons keep their current forms: `==` in the smart branch and equals in the cut branch. Listener interfaces elsewhere that implement onLayerModeChanged must accept the same graphics enum. I still need to check each implementer to confirm its parameter type resolves to that enum.

Other call sites change alongside this. ShapePickPanel now posts through the default bus, and ActivityNotePadGrid registers in onStart and unregisters in onStop. Callback names in the grid and in SmartItemView are renamed too. Tests should pin down the following. A subscriber registered on EventBus.getDefault() receives exactly one CutEvent on a second cut tap while in the cut layer. It receives none on the first tap right after the pages button sets freshLayer. Selecting pen, marker or eraser yields PAINT, text yields TEXT, and setSmartMode yields SMART_n_IMAGE. The colour panel's clear callback closes the panel. A small enum test should confirm that fromString round-trips each toString value and returns UNDEFINED for an unknown name.